The argument converter interface does not compile. Its `convert` throws clause names two nested exception types, the app-context-lost and illegal-argument errors, in a form that Java source cannot resolve. The same problem appears in the null-checking and Dynamic-aware converters built on it. The converter hierarchy should build again, and it should declare exactly the same set of exceptions it declares today.

Right now the imports and the `throws` clause of `convert` refer to `Exceptions$AppContextLost` and `Exceptions$IllegalArgument`. The `$` form is the JVM binary name of a nested class. In Java source, javac reads it as a top-level type with that literal name, and probably no such type exists. Both types live inside `Exceptions` in `expo.modules.kotlin.exception`. So I'll import the outer `Exceptions` class and write `Exceptions.AppContextLost` and `Exceptions.IllegalArgument` in the clause. I could also import each nested type directly by its dotted name. Qualifying through the outer class keeps it clear that these belong to the shared `Exceptions` holder, and I can apply it the same way in every converter file. Importing `Exceptions` twice is legal, so it does not block the build, but it is redundant and could be collapsed.

The fix has to go through the whole hierarchy. `NullCheckingConverter.convert` and `convertNonNull` use the same bad names, and `DynamicAwareConverter.convertNonNull` and `convertDynamic` use the bad `Exceptions$IllegalArgument` name. An overriding method may not declare checked exceptions beyond what it overrides, so every concrete converter probably needs the same rename, and those still need a look. Apart from the spelling, each exception list should stay exactly as it is. The check that matters is that the module compiles. It also helps to test that a converter throwing `Exceptions.IllegalArgument` passes that error out through `convert` unchanged.